The combine list on the goods page builds its rows using the old field names: price, save and showTopSpace on the head row, goodsId, imageUrl, title, specification, quantity, column, index and groupId on each goods row, and showTopSpace on the closing add-to-cart row. The row beans and their view holders now use a different, shared vocabulary, so this mapper has to produce rows under those names. The goal is for the combine list to build and render as before, with the same price strings, spacing and per-goods data.

CombineListMapper turns each PromotionCombineModel into one head row, a goods row for each item, and a closing add-to-cart row. The values it builds are fine: the "￥" price, the "立省￥" saving, spacing on every combine except the first (index != 0), the " N件/套" count, the column, the goods index and the combine id used as the group id. What is wrong is the constructor parameter names. CombineHeadBean now takes combinePrice, combineSavePrice and showSpace, which CombineHeadViewHolder reads. CombineGoodsBean takes id, cover, name, spec, count, spanIndex, childIndex and combineId. RecommendGoodsBean has taken on cover, name and spanIndex in the same way.

I keep every expression as it is and only rename the named arguments, so the displayed output does not change. One rename needs care. On CombineAddCartBean, the old showTopSpace = !isCan_return_separately becomes showTip, and I keep the same negation. The flag controls a tip that shows when the goods cannot be returned separately, so dropping or flipping the `!` would reverse its meaning. The groupId local stays, and for a null id it still falls back to "", which fills combineId. The goods id is now passed as id, and CombineGoodsBean forwards that to TypeViewModel.

Anything else that constructs or reads these beans still needs checking. Postcombine code reads id and enableCart from the add-cart row, and those names are unchanged. Adapters that read spanIndex or combineId need a look. A test should check, for two combines, that the head of the first has showSpace false and the second true, that the price strings are formatted as before, that childIndex and spanIndex follow the goods order, and that showTip is the inverse of isCan_return_separately.